When the upload service is asked to upload a file that no longer exists, the screens listening for upload progress need to hear that it failed. Nothing checks this today, and in particular nothing checks the case where the same running service handles a second request for a missing file after a first one already failed. If that second failure went unreported, the user would be left waiting on an upload that will never finish. We want a test that proves every such request, not just the first, sends its own failure notice.

UploadFileService takes the file to upload from the intent extra EXTRA_FILE_PATH, and listeners learn about progress through local broadcasts on UploadManager.ACTION carrying an "upload_status" int. I read 4 as the failure status; I should confirm that against UploadManager's constants. The existing test in this class covers only the happy path: preview, upload, then reach PayActivity with the right MD5. Nothing covers a missing file. Nothing covers state left behind in the service between intents either. That matters because an IntentService instance handles queued intents one after another. Any flag or cached value left over from the first request could quietly stop the second from reporting.

This is a test-only change, so I'm not changing the service. I want a regression guard that fails if the service ever reports only the first failure. The test registers a receiver with LocalBroadcastManager on the application context and counts broadcasts whose status is 4. I point the intent at "gone.mp4" in the test video's directory, so the path is real-looking but has no file behind it. Then I build the service once with Robolectric.buildIntentService, call create, and call handleIntent twice on the same controller. That reuses one instance, which is the case I care about. Starting two fresh services would hide any leftover state.

LocalBroadcastManager delivers through a handler on the main looper, so I need to idle the main Looper's shadow before asserting. Otherwise the count could be zero for reasons unrelated to the service. The assertion is exactly 2. Too few means a dropped report. Too many means duplicate notices for a single request, which would also be wrong.

The new imports are BroadcastReceiver, Context, IntentFilter, Looper, UploadManager, IntentServiceController and LocalBroadcastManager. Counting failures inside the anonymous receiver needs a one-element int array, since the variable is captured. If this fails on the current service, that is a real bug to chase in UploadFileService, not a reason to loosen the test.